On the notification screen, the "new notification" button configures its bottom popup through a separate popup builder and options type instead of the XPopup library's own builder and popup config, which the popup views already extend. Sibling screens are being moved to XPopup's types too. The popup should keep behaving exactly as it does now.

In mode 1, NotificationActionConsumer creates a PopupBuilder and takes its PopupOptions. It turns on hasShadowBg, destroyOnDismiss and dismissOnBackPressed, then creates a NotificationBottomPop with a blank title and initialMinute of -1. The personal-information, mood-type, reflection-year and message screens are moving to XPopup.Builder and its popupInfo in the same way, so this consumer should too. Otherwise the wrapper stays in use here alone.

The new field names differ slightly. hasShadowBg keeps its name, but the other two become isDestroyOnDismiss and isDismissOnBackPressed. The values must stay the same: shadow on, a new pop each time that is destroyed when dismissed, and back press closes it. Touch-outside dismissal is not set here, unlike some sibling screens, and I will keep it that way. The sibling consumers also rename their final step, from assigning `a` and calling `s()` to `popupInfo` and `show()`. This file probably does the same further down, and I still need to check and change it. A test should tap the new-notification button and confirm the pop opens with a shadow, closes on back press, and starts empty on each tap.